The candidates debug harnesses are out of step with the current app APIs. Their calls to the segment review screen and the profile fixture staging use parameter names that no longer match. They need to match again so the candidates screenshots ("candidates…" and "candidateswalk") can be reached from the track harness and render the candidate set.

Right now CandidatesHarness passes onToggleLeg and onAdvance to SegmentReviewScreen. The screen's callbacks are named onForce and onStart, so those named arguments don't resolve. In CandidatesWalkHarness, ProfileStore.stageFixture is called with a token argument, and the fixture identifier probably goes under accountId now. The screen is being given candidates and onSelectCandidate parameters that it passes on to SegmentReviewBody. The track harness will route "candidateswalk" and other "candidates…" shots here. This file has to line up with all of that.

I'll rename at the call sites and leave behaviour alone. onForce still runs flipLeg, both on the flat plan and on the selected candidate through cur.replace. onStart stays a no-op. The stage-then-purge-or-disarm logic is unchanged, and I'll leave its comment as it is. I could add aliases on the screen instead, but that would keep two names for the same callback. HoldFlowHarness also stages a fixture now; it passes UserProfile("fixture-hold") positionally, and I should check the stageFixture signature so both calls agree. A test should render a candidates shot, flip a leg, switch candidates, and confirm the walk harness stages and then purges MotoGateStore.